When the device's time zone offset is anything other than "+0000", the slot date list crashes while binding a day that has no schedules. Such days should still show their date, so users outside UTC can browse available dates without the list failing.

Right now onBindViewHolder in AdapterSlotsDates checks only whether CommonUtils.getTimeZone() differs from "+0000". If it does, it builds a UTC date from the working day plus the first five characters of getSchedules().get(0).getWorkingTime(). A day with an empty schedules list makes get(0) throw, so any non-UTC user hits this as soon as such a day scrolls into view. In the "+0000" case the code already takes the else branch, which parses and shows the date without touching the schedules.

The smallest fix is to take the converted branch only when getSchedules().size() > 0, and otherwise fall through to that existing else branch, so the date is shown as is. I could guard the lookup and pick a default time instead, but there is no sensible time to convert from, and the plain-date path already exists. The comment needs to match: a working time shorter than five characters still breaks substring. A test should bind an empty-schedule day under a non-zero offset and check that it shows the unconverted date without throwing.